The home screen still calls the old deck API object and the old top-level number formatter, and neither matches the current data layer, so the screen probably no longer builds. The deck list, due count, pending-review count, and the create, delete and import actions should go through the deck store the rest of the app now uses. Counts should still show in Persian digits. Nothing visible should change: the hero card, the pending-sync line, the dialogs and the load-error handling should behave exactly as before, so users see the same home screen.

The home screen reads three flows from CardApi (decksFlow, dueCountFlow, pendingReviewsFlow) and calls CardApi.fetchDecks, createDeck, deleteDeck and importDeck. It formats every count with a top-level formatNumber imported from app.api. The data layer has moved to a DeckRepository object, and the Persian-digit helpers now sit on FormatUtils. This file still points at the old names, so the fix is to repoint each reference without changing what the screen does.

For the flows I switch to DeckRepository.decks, dueCount and pendingReviews and keep collecting them with collectAsState. The comment about decksFlow holding null still applies to the new decks flow. The list is still read as empty when the value is null, and I leave that handling alone. Deleting and importing go to the same-named functions on DeckRepository inside the same scope.launch calls, and the initial fetch in loadDecks goes to DeckRepository.fetchDecks inside the same runCatching. In loadDecks, the error is still cleared first. An ApiException's message is still shown, the generic "خطا در دریافت دسته‌ها" text is used for anything else, and loading is still cleared on both paths.

Creating a deck is less direct. DeckRepository has no createDeck; it has saveDeck, which takes an id before the name, emoji, color and description. I pass 0 as the id, on the assumption that 0 means "new deck" rather than updating an existing one. I need to check saveDeck's body to confirm that 0 is the create sentinel and that it cannot match or overwrite a real deck. If it uses a different convention, such as a nullable id, this call has to follow it.

For formatting, FormatUtils now has formatNumber and formatCount, both of which only call toPersianInt. Calling FormatUtils.formatNumber would be the smallest textual change. I call toPersianInt directly instead, because it is the real helper and the others are only aliases; depending on the alias would keep the old name alive in new code. The call sites are the two hero-card texts, the deck and mastered counts, and the pending-sync line. The imports change to match: DeckRepository replaces CardApi, and FormatUtils replaces the free formatNumber. Deck and ApiException stay.

Some related code still needs checking. Any other screen or helper that imports CardApi or the top-level formatNumber has the same problem and probably needs the same treatment. I also need to confirm that DeckRepository.dueCount and pendingReviews emit Int, since dueHeroCard and the pending > 0 check expect Int. If either one is nullable or a Long, the comparisons and the call to dueHeroCard will not compile as written.

A test should check that the hero card shows the due, deck and mastered counts in Persian digits. It should check that the "all reviewed" text appears when dueCount is 0, and that the pending line appears only when pending is above zero. For loadDecks, it should check three things: an ApiException message is shown as-is, a non-API failure gets the generic text, and loading ends false in both cases with a stale error cleared on success. A repository-level test should confirm that saving with id 0 adds a new deck to the decks flow rather than replacing an existing one.